The live radio section of the player list offers only a "Back to the live radio" button. While a song is on air, listeners have no on-screen way to like or dislike it. Votes can only be cast through the view model. Listeners should be able to thumb the current song up or down, see which one is set, and have that vote reach the station and be kept in the session.

Today the live section accepts the selection and lyrics holders from RadioListBuilder but ignores them. It draws just the live button. The app test reaches past the UI, casting `activity.viewModel.value` to PlayerViewModel and calling `updateFeedback` directly. So nothing checks that a listener can actually vote from the screen. I want the section to read the now-playing item from the selection holder. Only when its kind is "song" and its id is non-null do I draw a like button and a dislike button, each wired to the view model with the song id and a vote kind. Liked state comes from the liked ids in the lyrics holder, and disliked state comes from the view model's dislikes. For any other kind, or with nothing on air, the thumbs stay hidden.

The test should drive everything through the screen. Clicking "Like" must raise the station count for "neon-rain" and put it in `likedFlow`. The screen must then offer "Unlike". After the station stops, clicking "Dislike" must first show the song in `dislikedFlow`. It must then settle back to liked, with the dislikes empty once the failure rolls the vote back. That also drops the PlayerViewModel import.